In the ZJB stock-pool list fragment, the list request started by the loading code keeps running after the fragment's view is destroyed. Its callback can then touch a list adapter bound to a view that no longer exists. Requests can also pile up when loads overlap, for example when the sort changes quickly. This leaks the old view and can make stale results land on the list. A torn-down view should receive no further list updates, and only the newest request should count.

Right now the method that builds the "?sortField=...&sortOrder=..." URL calls getZjbList, composes io_main, and subscribes with an Action1. It throws away the handle that subscribe returns, so nothing can cancel the request. onDestroyView only unregisters from EventBus. The adapter field survives too, because setData creates HomeCoreZJBAdapter only when adapter is null. If the fragment's view is recreated, for example in a pager, setData would reuse the old adapter. That adapter holds the old scrollView and never gets set on the new list. A late callback from a request started before teardown could also call into that stale adapter.

I'll keep the returned Subscription in a field. Before starting a new load I'll unsubscribe any previous one, so overlapping sort changes can't deliver results out of order. In onDestroyView I'll unsubscribe as well and set adapter to null, so the next view builds a fresh adapter bound to the new list. I'm doing this by hand rather than pulling in a lifecycle-binding helper, because no such helper appears in this file and the manual approach is small. Unsubscribing an already-finished subscription is harmless, and the null check covers the case where no load ever ran. The comment in setData should then say "once per view". A test should check three things: a destroy before the response arrives leaves the adapter untouched, a second load cancels the first, and a recreated view gets a new adapter set on its list.